The WeChat login helper and the Sina profile lookup each carry their own copy of the same Retrofit callback. Each copy reads the JSON reply, checks it, wraps the parsed object in a Bundle under "result", and posts a success or failure code to a Handler. WeChat keeps this as a private inner class, and Sina has it inline as an anonymous callback. Because of the duplication, any fix or tweak to how replies are parsed or reported has to be made twice and can drift. The behaviour, including the message codes and what each provider counts as a valid reply, should stay the same.

In WeChat today, getAccessToken and getUserInfo each enqueue an instance of a private inner abstract class, ResultCallback. It holds the target type and the success and failure codes. On a successful response with a body, it parses the body with Gson into that type. If the result is non-null and isValid accepts it, it puts the result into a Bundle under "result" and sets what to the success code. Otherwise it sends the failure code, logging first only on an exception. onFailure logs and sends the failure code as an empty message. Sina does the same thing in an anonymous Callback<ResponseBody>, using 40018 and 40019 and checking getId() != 0.

The logic is sound. It just lives in two places. ResultCallback reaches mHandler and TAG implicitly through being an inner class of WeChat, so Sina cannot reuse it. I want one shared callback class in the cloudhttp package. It should take the Handler and the log tag as constructor arguments along with the type and the two codes, and keep isValid as the single abstract hook.

I could make ResultCallback a static nested class in WeChat and have Sina reference WeChat.ResultCallback. That would couple Sina to WeChat for no reason. A standalone top-level class in its own callback package reads better. isValid has to become protected rather than package-private, because the anonymous subclasses live in a different package from the base class. The constructor cannot stay package-private for the same reason.

The edge cases should carry over unchanged:
- A null parse result fails.
- An exception from body().string() or Gson still falls through to sending the failure message, since mesg.what starts as fail.
- onFailure sends an empty message with the failure code.

The Bundle key stays "result", so whatever Handler consumes 40018 through 40023 probably needs no change. I should still check those consumers. After the move, WeChat and Sina no longer need the Bundle, Message, NonNull, Log, Gson, Serializable, ResponseBody, Call, Callback or Response imports. TextUtils stays in WeChat for its isValid checks.

A test should drive the shared callback with a fake Handler. A successful body that passes isValid should yield the success code with a Serializable under "result". A body rejected by isValid, a malformed JSON body, an unsuccessful response and an onFailure call should each yield the failure code with no result. It should also confirm that Sina still uses 40018 and 40019, and that WeChat still uses 40020 and 40021 for the token and 40022 and 40023 for the user info, with the same validity rules as before.